On the order preview and invoice screen, an order with several delivery addresses stores the wrong total on each address. Each address gets the running sum of all addresses processed so far, not the cost of its own cylinders. So the later addresses look more expensive than they are. Separately, when placing the order comes back with a failure, or when the screen falls back to rebuilding its UI, the progress dialog can stay on screen. This blocks the user from seeing the error or trying again.

In the loop over delivery addresses (index k), I compute each cylinder row's price against tankCylinders and add it into cost. The comment already says it: cost spans all addresses, yet setTotal on getAddressArrayList().get(k) is passed cost. So address k gets the running total. I still need cost as the overall sum for the order, so I can't reset it per address. I'll keep a second float, addressCost, declared just before the row loop so it starts at zero for each address. I add each row's total to it alongside cost and pass it to setTotal. The code further down probably uses cost for the grand total, and that needs a check to make sure it is unaffected. The delivery-fee logic after setTotal still needs a look in case it expects the old cumulative value. A test should use two addresses with known quantities and prices. Each address's getTotal should equal only its own rows, and the overall total should stay the same.

In the order-response handler, the success branch shows a SuccessDialog. The failure branch only toasts jsonObject's "message", and the other else branch calls setDataOnUi. Neither dismisses pDialog, so the spinner probably stays up. I'll dismiss it in both places, guarded by a null check and isShowing, so I don't crash if it was never created or is already gone. I'm leaving the JSONException path as is. A test should check that the dialog is dismissed after a failure response.